When I pick a night mode end time (and the same goes for the start time), the choice is not saved where the rest of the app looks for night mode times. The schedule and later reads can then disagree with what I picked. Picked times should be stored in the global settings so that everything reading them agrees.

Right now `onTimeChanged` writes the hour and minute with `SettingsWriter.putInt` under "flymelab_flyme_night_mode_time_end_h" and "flymelab_flyme_night_mode_time_end_min". It then calls `NightModeManager.scheduleAlarm` with `getStartHour(contentResolver)` and the new values. The comment there relies on the stored start time and the new end time matching what is in settings. That only holds if writer and reader use the same settings namespace. I suspect the night mode readers work against the global table while `putInt` writes elsewhere, so I need to confirm that in `NightModeManager`.

I'd rather fix the writers than move the readers. Other parts of the system probably expect these keys as global values. So both the end and start preferences switch to a `putGlobalInt` on `SettingsWriter`, with the same keys and the same order: store first, then schedule. One thing still needs a look: whether values already saved under the old namespace should be migrated, or whether relying on defaults is acceptable. A test should set a time, check that both global keys hold it, and check that `scheduleAlarm` receives the stored start plus the new end.